Two problems affect sleep data. First, the multi-day sleep query always adds " 23:59:59" to the end date. If a caller passes an end value that already has a time, the bound becomes malformed and the range query and timeline go wrong. Second, for E22 and IW1LiteP devices the total sleep time is always replaced by deep + REM + light. When those stages are all zero, the total drops to zero, the user loses a real recorded total, and the percentages break. Both cases should give sensible results.

Right now the range query builds finalEndDateId by appending " 23:59:59" to endDateId no matter what it holds. A caller passing "yyyy-MM-dd HH:mm:ss" gets two time parts. That string goes to DateUtils2.toDbTimeString and DateUtils2.listDatesBetween, which probably can't parse it. I'll append the time only when endDateId has no space, and otherwise use it as given. Checking for a space is the simplest way to tell the two forms apart, and it fits the date-plus-time format built here. The start bound stays as it is, always getting " 00:00:00". I'll leave that alone for now, but callers may expect the same leniency there, so it needs a look.

In the per-day calculation, E22 and IW1LiteP devices overwrite item.total_sleep_minutes and infoDayBean.totalTime with deepTime + eyesTime + lightTime. This happens inside the total_sleep_minutes != 0 guard. If the stage breakdown is missing (all zero), the total becomes 0. The percentage math just after then divides by item.total_sleep_minutes, which is now zero. That gives NaN or infinity, so the zero check before it is useless. I'll overwrite only when the stage sum is positive, and otherwise keep the device-reported total. Keeping the reported total is better than zeroing the day, because the user did sleep. The comment needs updating to match.

Tests should check three things. An end date without a time still expands to 23:59:59, and one with a time passes through unchanged. An E22 record with zero stages keeps its original total and has finite percentages. An E22 record with nonzero stages still uses the stage sum.